The Robolectric test base for the sport app can't yet follow the app from one screen to the next. A test can build an activity, but it has no easy way to wait for the screen that activity opens, check that it is the expected one, and bring it up the way the system would. The same goes for services the app starts. Also, singletons such as the home fragment, the settings person manager and the TTS manager survive from one test to the next. Flow tests covering splash → login → welcome → main should be short to write and should not leak state between tests.

The shared base class already resets a table of static singleton fields between tests, using class and field names. It also has an `await` helper that polls a condition with short sleeps and fails with "timed out". The new flow tests walk the real app path: Splash leads to SportLoginActivity, which leads to WelcomeActivity, or straight to MainActivity for a known user. Each step starts an activity, sometimes after asynchronous work such as a server call. So the test can't read `getNextStartedActivity` once and expect a result. It has to wait for it. Some starts go through the application context rather than the activity, so I check the activity's shadow first and fall back to the application's shadow.

I'll add a helper that polls both sources through `await`. It asserts that the component class name matches the expected class and returns the intent. That lets a test keep control, for example when it needs an ActivityController to pause and resume around a web login. On top of it goes a convenience method that builds the expected activity from that intent with `setup()` and returns it typed. Services work the same way. I'll drain the application's started-service queue until one matches the requested type, discard the others, then create it and call `startCommand` with that intent. Skipping the other starts matters because the app probably launches several services at startup, and a test only cares about one.

The helpers live in the base class and not in each test, because SplashTest and WelcomeActivityTest both need them. Everything funnels through `await`, so a wrong or missing screen shows up as a timeout or a class-name assertion instead of a null-pointer error.

Walking the real flow brings HomeFragment's `mInstance`, SettingPersonManager's `mSettingUniqueInstance` and TTSManager's `sInstance` to life. If they are left alone, a later test sees a fragment or person data from an earlier one. I'll add them to the reset table. The field names need a check against those classes, because a typo would make the reflective reset fail. A test should pin down that splash routes a new user to the welcome wizard and a known user to the main screen. Each test should also start with clean singletons.